Promotion values are read through a count accessor even though they are money amounts: a promotion's fee stands in for an add-on's own fee. The promotion calculator and bill forms should read them under an amount name, with identical results.

Where PromotionCalculator finds an applicable promotion via findApplicablePromotion, it takes applicablePromotion.getCount() as the units value, both in the units calculation and in the method that returns the promotion value directly. On PromotionData, getCount() simply returns the amount field. So the number is right, but the name suggests a quantity when it is a fee. The bill writer reads the same value the same way and adds it into discountAmount, which makes the mismatch plain.

I'll switch these reads to an amount-named accessor that returns the same field, so results don't change. I'll keep getCount() rather than removing it, since other callers probably still use it. The fallback data.getCount() is the item's own value, not a promotion's, so it stays. The unitsPerAmount division and its Infinity edge case are untouched. A test should pin that an applicable promotion yields exactly its amount as units, and that with no applicable promotion the result still comes from data.getCount().